The post-download check in the download step's click handler always uses the first entry in the user's progress task list, regardless of which task is actually being handled. When the list is empty it crashes, and when the user has several tasks in progress it uses the wrong task's apply time and trial time. An empty app trial time on the phase also crashes it. The check should use the progress task that belongs to the current audit task, quietly not block when there isn't one, and treat a missing trial time as zero.

Right now latterInspect pulls the UserProgressAuditTaskManage model and takes getProgressTaskList().get(0) as the task to inspect. The existing comment already admits an empty list throws. There is a second problem: nothing ties that first element to the auditTaskInfo passed in. With more than one progress task, getApplyTaskTime and getTiYanTime come from an unrelated task, so the time window handed to getLatterResultObj is wrong. The first argument also calls Long.parseLong on phaseBase.getAppTiYanTime() unconditionally. The third argument, by contrast, already guards it with SystemTool.isEmpty. So an empty trial time throws from the first argument even though the code plainly means to tolerate it.

The fix is to find the matching progress task instead of indexing. I'll loop over the list and compare AuditTaskBaseObjKeyTransitionTool.userPlayingTaskObjToTaskBaseObjKey(progressTask) with auditTaskInfo.getObjKey(). I'm reusing that existing key transition tool so the matching agrees with however the rest of the project relates progress tasks to task bases. Comparing some field by hand would risk drifting from that mapping. If nothing matches, I return false. That is the method's "not blocked" result: the uninstall popup is skipped and normal handling continues. Failing open seems right when we have no data to judge by. For the first argument I'll apply the same isEmpty guard the third argument uses, substituting 0L, and update the comment to say an empty appTiYanTime counts as 0.

Some edge cases stay as they are. If applyTaskTime is empty or non-numeric, parseLong still throws; I'm not changing that here. The key comparison calls equals on the transition tool's result, so if that tool can return null for some progress task, this throws. I should check what it returns before relying on it. The list getter is called on every iteration, which is fine unless it builds a fresh copy each time; that is probably not the case, but it's worth a glance. Only the import of the transition tool needs adding in this file.

A test should pin down several things. An empty progress list returns false without throwing. A list whose first entry belongs to another task makes the inspection use the matching entry's applyTaskTime and tiYanTime. No matching entry returns false. An empty appTiYanTime yields a first argument of applyTaskTime*1000 and a third argument of 0. The documented example, apply time "1000" and trial "300", still gives 700000 for the first argument.